The compose tests build the reply, reply-all and forward messages by hand and open the compose screen directly. They never go through the message viewer, so they do not test the path a user takes. They also never check where the user lands after sending or cancelling. The same gap exists when backing out of an attachment preview.

The tests should open a received mail and pick Reply, Reply All and Forward from the viewer. They should keep the existing field checks, and they should confirm that Send, closing the compose screen, and Back from a preview each return to the message. Otherwise a navigation regression that drops the user somewhere else would go unnoticed.

Today `e_replyReplyAllAndForwardFillTheFields` calls `open(7, ...)` three times with a hand-made `Message` whose first field differs (2, 4, 3), and closes compose between them. The subject and address sections get checked, but the viewer's own commands are never exercised and nothing looks at the screen that follows. `f_previewShowsPictureAndText` already opens the mail properly with `midlet.runCommand(3, new Message(0, 10, ...))`, inline in an `onUi` runnable. After the image viewer's Back it goes straight on to the next preview without checking that the message came back.

I want to lift that inline opening into a small `openMail` helper and reuse it in both tests. The reply test will then drive the viewer's menu through `send(3, 900000, 1201, n, ...)`, with n being 1 for Reply, 2 for Reply All and 3 for Forward. It keeps the existing assertions on property 301 and on `section(1)`/`section(2)`. Between steps it leaves compose in two different ways: once with Send (event 201 on screen 7) and once with `closeCompose`. That way both exits get covered, and each one is followed by a check that screen 4, the message, is on display again.

For that check I rely on `Harness.assertShown`. It compares the screen's view with the one the `DialogManager` currently holds. The preview test also gets an `assertShown(4)` after Back from screen 20. Other suites that share this pattern (files, SMS, registration) probably want the same return checks. Sending from the reply path has to work in the test environment for the Send step to return at all, and that still needs a look.